Rewriting the password file from the in-memory user table takes its lock by calling the `getAuth()` accessor and holds it across the whole rewrite. Callers already hold that same lock, so the accessor call is redundant and makes the locking harder to follow. The rewrite should rely on the caller's lock and only guard the actual file write, while still writing every user as "id passwd role" per line.

Right now `sync()` wraps everything in `synchronized (getAuth())`. That covers walking `users.values()` to build the "id passwd role" lines with the platform line separator, opening a `FileWriter` on `passfile`, and writing. Its callers probably already hold the `getAuth()` monitor while they change `users`, so the inner block only re-enters a lock they own. It also calls the accessor again, and depending on how `getAuth()` is written that could have side effects such as initialisation; I still need to check that. I'll drop the outer block and record in the comment that the caller must hold the lock.

I'll keep a narrow `synchronized (auth)` around the write itself, using the field directly instead of the accessor. The return values stay as they are: true after the write, and false plus the "Error to sync pass file" message on any exception. I still need to confirm that every caller of `sync()` really holds the lock while it touches `users`, since building the lines is no longer guarded here. I also need to check whether `auth` can be null when `sync()` runs. If it can, the catch would turn that into a false return. A test should check that after an add or change the file has one line per user in that format, and that concurrent callers neither deadlock nor leave a partial file.